The photo-picking code in this activity is hard to follow. The gallery request code carries a name from an unrelated truck driver's-licence screen. The read-permission request code is called "Album3", which says nothing about its purpose. Leftover code also sets up bitmap decoding options and a content-resolver call that have no effect, and it keeps the chosen path in a field that nothing reads. I want these pieces cleaned up so a reader can tell what each one is for. Picking a photo, the permission prompts and the upload through sendimg must keep working exactly as they do now.

Today the pick flow builds an ACTION_PICK intent and starts it with TRUCK_IMAGE_DRIVERSLICENSE, which is 0. In onActivityResult the code first resolves the path through UpLoadFileUtil1.getImagePath. It then calls this.getContentResolver() and discards the result. Next it fills a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable, and never passes those options anywhere. On RESULT_OK with request code 0 or TheChoosedPhoto, it copies the path into uploadDriversFile and calls sendimg with that field. Nothing else reads uploadDriversFile. It is private, but I still need to search this file for other uses before I drop it. The read-permission request uses PermissionForAlbum3, which is 13, and onRequestPermissionsResult has a matching case for it.

The root problem is naming and dead code, not behaviour. I am renaming TRUCK_IMAGE_DRIVERSLICENSE to PICK_PHOTO and PermissionForAlbum3 to PermissionForAlbumRead. Their values stay 0 and 13, so the existing comment about the codes remains accurate. I am deleting the unused options block and the discarded getContentResolver() call. Then I can remove the Bitmap and BitmapFactory imports, as long as nothing else in the file uses them. I am also passing thePath straight to sendimg and dropping the field, rather than keeping the field under a better name. It is only ever written right before the call, so it carries no state worth keeping.

Edge cases. thePath is resolved before the resultCode check, and I am leaving that order alone. The onActivityResult condition keeps both PICK_PHOTO and TheChoosedPhoto. TheChoosedPhoto is a non-final instance field, so I should check where it is assigned. If it were never set it would equal 0 and overlap with PICK_PHOTO. That overlap is harmless here, because both branches do the same thing. The write-permission code, PermissionForAlbum (14), is unaffected apart from living beside the renamed constant. Both the requestPermissions call and the switch case must use the new read-permission name, or the build breaks.

A test should pin down three things. First, picking a photo when permission is already held delivers request code 0 and calls sendimg with the resolved path. Second, granting read permission through the 13 path launches the picker and produces the same upload. Third, a cancelled pick (a result other than RESULT_OK) does not call sendimg.